The events tab has three problems. When a pull-to-refresh fails, for example because the server is unreachable, the spinner keeps turning instead of stopping while the old list stays on screen. If a refresh is still in flight when the user switches to the channels tab, a late malformed answer can reach a fragment that is no longer attached and break the app instead of being handled quietly. And when a row with a picture is recycled for a row without one, the plain icon does not come back. All three should behave correctly, with and without native ads in the list.

On the events tab, a pull on the SwipeRefreshLayout starts a new request to the server. From the symptoms, the failure path probably never calls setRefreshing(false), so the spinner stays on. The old rows stay visible, which is correct and should remain so. The second symptom looks like the callback touching the fragment's views or context after the user has left the tab. The bottom navigation swaps the fragment out and detaches it before the answer arrives. The third symptom is plain view recycling. When a row with an image is bound, eventIcon is hidden and eventIconCircle shows the picture. Binding a row without an image probably never reverses that.

The fixes live in the app code. I still need to look at the events fragment's refresh callback and at EventsAdAdapter's binding. The refresh callback has to end the spinner on every outcome. It should touch views only while the fragment is still added. A late malformed body such as {"live":true} without the expected lists has to be tolerated. The bind method has to set both eventIcon and eventIconCircle explicitly on every bind, not only in the picture branch. It should probably also cancel any pending Picasso load for that view, so a slow image does not land on a reused row.

In this test class, the reflection-based pull helper moves into TestSupport. The channels tab has the same refresh flow and needs the same trigger in ChannelListTest. Keeping two copies of the mListener reflection would drift apart. I keep it on Activity rather than HomeActivity, because it only needs findViewById. The unused Field import goes away here.

The refresh test first launches with one live event, "Old", then shuts the server down and pulls. It waits until isRefreshing() is false and checks that "Old" is still the first label. Next it starts a fresh server and queues the bad body with a one-second header delay. It pulls and selects bottombaritem_channels right away, so the fragment is gone before the answer comes. It then idles the main looper for one second. The test finally waits for AppData.events to become null. That pins down that the late answer is processed without a crash and leaves no stale events data. I assert nothing about views, since they belong to a detached fragment.

The image test needs Picasso set up under Robolectric. It calls Robolectric.setupContentProvider(PicassoProvider.class) and uses the IMAGE constant, an android.resource URI that loads without a network. The list has a pictured event first and a plain one last. I check that position 0 hides eventIcon. Then I rebind that same holder to the last adapter position, which simulates recycling. Now eventIcon must be visible and eventIconCircle gone.

The image test runs twice, once with no ads and once with an admob native ad. An interleaved ad changes positions, so I use getItemCount() - 1 for the last row instead of a fixed index. Each loop iteration shuts the server down at the end. Doing the rebind by hand through bindViewHolder is more direct than scrolling, and it exercises the exact recycling path that is broken.